FloatCheckSupplier does not compile. It imports and calls yads.bx2, a type the build does not have, and it casts to androidx.compose.runtime.L1_2, a name that does not resolve. The file needs to build against the Compose runtime types that exist. The two other variants must behave as they do now.

Right now invoke() switches on variant. Case 0 delegates to bx2.a1 on the target. Case 1 runs the wrapped Function0, discards its result and returns Unit.INSTANCE. The default case reads a state's value as a Number and returns whether floatValue() is strictly greater than 0.0f, so 0, negatives and NaN give false. Two things stop it compiling: bx2 is an SDK internal that is not in the build, and L1_2 is not a real Compose runtime type.

I'll comment out the import and the case 0 call rather than delete them, so they can come back once the ad SDK is available. In their place case 0 throws UnsupportedOperationException, because returning null or Unit would fail silently. The default case casts to androidx.compose.runtime.State, whose getValue() is what the code already relies on. The sibling suppliers need the same treatment. A test should pin down the strict-positive boundary and the exception from case 0.